When a data set is packaged into a zip, the progress total reported to the listener is wrong. It stays 0 when there is only one folder, and otherwise it counts the second folder instead of the first. Progress should report the real total, such as "1/3, 2/3, 3/3".

Before calling ZipUtils.zipFiles, both zip paths in Tab2Fragment work out a total for the progress callback. Each starts at 0 and sets it only when files.size() > 1, and then it uses files.get(1).listFiles().length. So with a single directory the total is 0, and with several it counts the second entry. That looks like an off-by-one on both the guard and the index. The count should come from the first entry, and any non-empty list should be enough.

I'll change the guard to files.size() > 0 and the index to 0. An empty list still leaves the total at 0. If the first entry is not a directory, listFiles() can return null, and the code still does not guard against that. The same pattern sits in FileListAdapter at three places and needs the same fix. The test should record "now/total" strings and expect "1/3", "2/3", "3/3", so it checks the total and not just the counts.